The `com.app.xmmj.constants.ActivityRequestCode` import sits at the bottom of the import block in many classes, after the `java.*` and `rx.*` imports. It should be placed in alphabetical order among the other `com.app.xmmj` imports. This keeps the import sections consistent and avoids pointless churn when the IDE reformats them.

In this attendance Fragment the import of `com.app.xmmj.constants.ActivityRequestCode` comes last in the import list, after `java.util.List`. It looks like it was appended there when request codes were moved into a shared constants class, instead of being slotted in with the other project imports. The same stray placement shows up in many other activities, fragments and adapters. Sometimes it follows `java.util` imports and sometimes `rx.*` ones. I'll move it into the `com.app.xmmj` group, between `com.app.xmmj.common.LubanImageUtil.LuBanImageUtils` and `com.app.xmmj.db.DaoSharedPreferences`, where alphabetical order puts it.

This is purely a reordering, so behaviour does not change. I should make sure the import isn't left duplicated and that no blank-line grouping breaks. I'll apply the same fix to every affected file, not just this one, so the convention stays uniform. No test applies beyond the project still compiling.